On the screen for adding documents to a common room, if the owner opens a document to view it before ticking it and adding it, the addition goes wrong. The document does not end up in the room the screen was opened for. After viewing a document first, adding it should still put it into that room and finish the screen with a successful result.

AddDocumentsInCommonRoom reads commonRoomId from the intent's "mCommonRId" extra when it starts, and addDocumentToCommonroom later adds to that room. Tapping a document to view it goes through the decrypt request path. That path assigns the same commonRoomId field: it uses the document's own room id for a common-room document owned by someone other than the container owner, and 0 in every other case. A document from the owner's own folders takes the 0 branch, so after viewing it the field is 0. Adding it then targets the wrong room.

The decrypt request needs its own id, and that value does not belong to the screen. So I am declaring a local commonRoomId in that method, which shadows the field. The request still gets the right value and the field keeps the intent's room. I am also fixing the comments that described the overwrite as normal. One alternative is to restore the field after the request or read the intent again when adding, but both leave a shared field that the viewing path has no reason to touch. The test uses a plain owner's document in a room with one member. It taps the document, waits until the download dialog closes, then ticks the document, adds it, and expects the screen to finish with RESULT_OK.